Robolectric activity tests that hit the stub server each wait for the reply with hand-rolled loops of Thread.sleep and main-looper idling, using arbitrary iteration counts. The tests are slow, flaky and duplicated. We want one shared way to wait until a stubbed request has arrived and its response has been handled, and every test should use it.

Right now WorkInventoryListTest, like CustomizeListTest, ContactListTest and LeadsListTest, polls server.request(AGENTS) up to 150 times, with a 20 ms sleep and a main-looper idle each time. After that it always idles and sleeps 50 more times, in the hope that the callback has landed. The counts vary from file to file (100/30, 100/20, 150/50), and some loops skip idling while polling. So each test pays a fixed delay and can still race on a slow machine. The problem is that the request and its callback run off the main looper, and nothing signals when the work is done.

I'm adding await(endpoint) to the ServerRule or stub server, so the wait is written once and knows when the call arrived. I'm not just tuning the loops. Then each test swaps its loops for server.await(...) and drops its unused shadowOf and Looper imports. The existing assertions, such as searchType "office" and page "1", should still pass unchanged. await should probably fail clearly if no request ever arrives, not hang forever.